The passkey start screen's effect needs to know whether the user already has passkeys, but it reads that answer as "enabled", and the passkey screens' state only calls it `success`. The state should offer both names with the same value, unknown until the list is read.

`PasskeyState` holds `success`, `isDeleted`, `passkeys` and `error`, all nullable. `ScreenViewModel` sets `success` once the passkey list is read, so it says whether the user has passkeys. The start screen's effect reads that same fact under the name `enabled`, which the state does not have. I could rename `success`, but other code that reads or copies it would break. So I keep `success` and add `enabled` as a `@JvmField` property in the class body, set from `success`. I also reword the KDoc to say what `success` means.

Because `enabled` lives outside the primary constructor, each `copy()` builds a new instance and sets it again from the current `success`, so the two cannot drift apart. It stays out of `equals`, `hashCode` and `toString`, which is fine for a derived value. A null `success` gives a null `enabled`, meaning not known yet. A test should check that `copy(success = true)`, `false` and `null` each give the same value in `enabled`. The start screen's effect still needs a look to confirm it reads this field.